The ad action handler is hard to read and review because many of its locals carry meaningless names such as `str`, `str1`, `dm2`, `dd`, `json1`, `jsonObject2`, `th2`, `e2` and `valueOf`, and one call passes a bare `0` where a named Base64 mode exists. Anyone tracing deeplink reporting, market fallback or APK name extraction has to keep mentally mapping these names to what they hold. I want the locals and the parameter renamed to say what they are and the magic values made self-explanatory, with no change at all in behaviour, logging or reported values.

Today the handler works, but its names say nothing. `extractApkName` takes a `String str` that is really a URL; it parses it, checks for an `https` scheme and a last path segment ending in `.apk`, stores that segment in the `payload` map keyed by the URL, and returns it. In the foreground/background switch, `dm2` is a `DownloadItem`, `str` is the URL handed to `AppLinkUtils.handleAutoClick`, and the default branch builds `str1` as either "deeplink_success" or "deeplink_failed" and logs it with `json1` and a callback holder called `dd`. In the market response path, `marketContextVar`, `jsonObject2` and `e2` hide what they carry, and the error path calls the throwable's message `th2`.

The fix is a pure rename: `str` becomes `url`, `dm2` becomes `downloadItem`, `str1`/`json1`/`dd` become `label`/`json`/`callbacks`, `marketContextVar` becomes `marketContext`, `jsonObject2` becomes `encoded`, `th2` becomes `message`, and caught exceptions become plain `e`. I could add comments instead, but renaming at the point of the cast removes the need to read a comment at every later use. The existing comments about evaluation order, notification order and the "null" text for a missing throwable stay, because they describe behaviour rather than names.

Two spots are slightly more than renames. `Integer valueOf = 5` exists only to feed `AppLinkHelper.putSafe`; I will pass `5` directly. That is only equivalent if the call still reaches the same `putSafe` overload, so I need to look at its signatures: if it takes `Object`, the literal boxes to the same `Integer`; if there were an `int` overload it would be picked instead and could behave differently. The Base64 call uses flag `0`, with a comment saying it means default decoding; `Base64.DEFAULT` is that value, so I can use the constant and drop the comment.

Scoping needs care. Locals declared in different `case` labels of one `switch` share a scope, so new names must not collide with each other or with names in other cases. In the foreground switch, `downloadItem`, `url`, `label`, `json` and `callbacks` are all distinct. The market response path now declares `marketContext`, the same name the throwable path already uses; those are probably separate methods, one receiving `responseBody` and the other `th`, but I must confirm they do not sit in one switch before renaming. I also need to check that `url`, `encoded` and `message` do not shadow fields in this class. The delayed task class gets the same treatment for its exception and `Uri`/`JSONObject` locals, so the cleanup stays consistent.

Edge cases remain exactly as they are. An https URL without a path segment still throws inside the try in `extractApkName` and yields null; a non-https or non-apk URL still returns null without touching the map. When `handleAutoClick` runs before the dialog switch check, it still runs even with the dialog switch off. The `ttdownloader_type` is still set before parsing, so every outcome reports it.

A test should pin that behaviour is unchanged: `extractApkName` returns the segment for an https `.apk` URL and records it under the URL key, and returns null otherwise; the JSON passed to `reportResult` carries `ttdownloader_type` as the integer 5 on success, on empty `a`, and on a parse failure; the deeplink event label follows the foreground flag and callbacks fire as success, opened, finished only in the foreground; and the throwable path writes "null" for a null throwable.